The coupon-counter field for downloaded coupons is misspelled "numberCouponsDonwloaded", and a token helper in the campaign fragment is spelled "retreiveTokenFromPref". These typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In this adapter, the downloaded-coupons label reads getCouponCounters().numberCouponsDonwloaded and wraps it in the font color tag and closing tag before passing it to Html.fromHtml. The value is right, but the name is misspelled. The field is declared on the coupon-counters class, so renaming it there breaks every reader until each one uses numberCouponsDownloaded. The readers I know about are this adapter and CampaignFragment, which puts the value into the "CouponDownloaded" intent extra. I will rename the field outright rather than add a correctly spelled alias, because keeping two names would keep the confusion.

The field is probably filled from parsed JSON. If the parser maps by field name, the rename could change the expected key, so I still need to check for an explicit serialized-name annotation or a manual mapping. The private retreiveTokenFromPref is only called within CampaignFragment, so renaming it is local to that file. A test should confirm the downloaded counter still appears in the label and that the parsed value is unchanged.